Three shared building blocks misbehave. After one caller uses the permission executor with asking switched off, the next caller's ordinary request for an already granted permission probably never runs, because the shared instance carries the earlier setting forward. A page that turns the screen to full brightness does not hand back the brightness the window had before. The bottom bar's red point does not appear until something else redraws the bar, and it should sit over the tab it was set for. All three should behave, and tests should hold them there.

All three problems live in shared code, and this test class is where the other shared-core checks already sit. I write the checks here first and then fix the executor, the fragment base and the nav view so they pass. The fixes themselves go in JXPermissionExecutor, ResealFragment and JCBottomNavView.

JXPermissionExecutor is a singleton. Callers chain init(activity), permissions(...), optionally isAsk(false), and then executor(granted, cancelled). The builder state probably lives on the shared instance and is not reset between uses. So a caller that turns asking off leaves that choice behind for whoever comes next. The result is that a normal request, even for a permission already granted, quietly does nothing. The expected behaviour is that a request told not to ask runs neither callback, and the following request starts clean and runs its granted callback. I prefer resetting per-request state in init() over asking every caller to restore the flag. The state belongs to one request, and callers cannot be relied on to tidy up. I still need to check what else init() should reset, such as the permission list and the callbacks, so that no earlier request leaks into the next one.

ResealFragment's showLight() raises the window's screenBrightness to full. stopLight() probably writes a fixed value back instead of the value the window had. A window that had its own brightness, for example 0.5, ends up changed after the page lets go. The fix is to remember the window's screenBrightness when showLight() runs and put that value back in stopLight(). One edge case needs care: calling showLight() twice must not overwrite the saved value with 1, or stopLight() would leave the screen at full brightness. The test adds a small LightPage subclass that uses the no-more-data footer layout and makes both methods public. It sets the window to 0.5, commits the page, checks the brightness is 1 after showLight(), and checks it is 0.5 again after stopLight(). It runs under TestApp because the fragment base probably needs that application.

On JCBottomNavView, setRedPoint(true, index) probably only records the flag and never invalidates the view. The point then shows up only on some later, unrelated redraw. I want setRedPoint to invalidate the bar so it is dirty right away. The draw code also has to place the circle over the chosen tab, working from the tab positions and not a fixed offset.

To test the nav view, I build a two-tab bar with plain ColorDrawables for the icons, lay it out at screen width, and draw it onto a Canvas that records the centres passed to drawCircle. The first draw happens before any red point is set, so it must record nothing. After setRedPoint(true, 0), the view must report isDirty(). A second draw must record exactly one circle, and its x must fall left of the second tab's position. The count of exactly one also catches a point drawn on every tab, or a point drawn before it was set.

The permission test grants CAMERA through Robolectric's shadow application. That way the second request's granted path runs without any dialog, and the test can assert that the recorded calls are only "second". The test fails both when the first request runs and when the second is swallowed.